Analytics calls across the app pass their event category and action as inline string literals, such as "enable_smart_lock" with "click_cancel" or "click_enable" in the battery screen. A typo in any one of these quietly splits or loses data in reports. Event names should come from one shared place so every call site stays consistent and easy to audit.

Right now BatteryMainFragment's smart-lock toggle handler calls MyApp.sendEvent with hard-coded strings. When the tag is 1 it switches the icon to check, sets the tag to 0 and logs "enable_smart_lock"/"click_cancel". Otherwise it switches to checked, sets the tag to 1 and logs "enable_smart_lock"/"click_enable". The same pattern is repeated in many activities and fragments. Nothing ties the spellings together, so renaming or checking an event means grepping literals. The project already has a Constant class in the data package that other code reads bundle keys from, so I'll put the event names there rather than create a separate holder. That means importing com.vellaria.cleaner.data.Constant here.

The literal values must stay byte-for-byte identical, because changing them would break continuity in existing dashboards. Dynamic parts, like the formatted theme selection string or the "entrance_" prefix concatenation, keep their runtime formatting; the theme selection's fixed category gets a constant, while the "entrance_" prefix stays a literal. A test should assert that each constant equals its former literal, for example that the smart-lock constants resolve to "enable_smart_lock", "click_cancel" and "click_enable".